WorkerDetailsInfo defines its own copies of the brand, case (with case images), certificate, service-scope and skill list classes. They repeat, field for field, the same lists a member sees in their own profile. Any change to those list shapes has to be made in two places, and the two models can drift apart without anyone noticing. The worker details model should reuse the member profile's list definitions for these five lists. Existing code that refers to the worker-side class names should keep compiling, and JSON parsing of worker details should behave as before.

Today WorkerDetailsInfo declares MemberBrandListBean (brandName), MemberCaseBean (content plus a nested MemberCaseImageListBean with imageId and imageUrl), MemberCertListBean (imageUrl), MemberScopeListBeanX (a list of a nested MemberScopeListBean with cityName and districtName) and MemberSkillListBean (skillName). Each has public fields and getters and setters. The same-named nested types under PersonalDetailsInfo describe the same data, so the two sets are duplicates. I still need to open PersonalDetailsInfo and confirm its versions have matching field names, types and nested classes before I lean on them.

My plan is to keep the five worker-side class names and make each one an empty static subclass of the matching PersonalDetailsInfo class, with a short comment saying these are the same lists as in a member's own profile. I keep the names rather than deleting the classes and pointing the list fields at PersonalDetailsInfo types. That keeps the surrounding fields and accessors of WorkerDetailsInfo, and any callers that write WorkerDetailsInfo.MemberCaseBean and the like, compiling without edits. Gson, or whatever parser fills these beans, picks up inherited fields, so deserialization should not change. The parent classes must be public and static, with an accessible no-arg constructor, for the empty subclasses to compile and instantiate. TakeNumberListBean and everything above it in the file stay as they are.

There are edge cases in the nested types. WorkerDetailsInfo.MemberCaseBean.MemberCaseImageListBean and WorkerDetailsInfo.MemberScopeListBeanX.MemberScopeListBean are no longer declared here. They are reachable only through inheritance as PersonalDetailsInfo's nested classes, so getMemberCaseImageList() now returns the parent's element type. I should search the project for code that names the worker-side nested types. Those references probably still resolve through the inherited member type, but adapters written against them need a quick check. The java.util.List import may still be needed by other beans in this file, so I should check before removing it.

For tests, parse a representative worker-details JSON payload into WorkerDetailsInfo. Check that brandName, case content with each image's imageId and imageUrl, cert imageUrl, scope cityName and districtName, and skillName all arrive populated and equal what they were before. A compile of the modules that use these beans covers the remaining references.